The Robolectric test helper class AppRun cannot set up data. A test that needs a player or a course has to fill in every field of the record and save it by hand, and that setup gets copied from test to test. Tests need a short, uniform way to store a player the way the players screen does, where the first player stored becomes the owner. They also need a short way to store a simple, fully defined 18-hole course, so that scorecard and handicap tests run against data they know exactly.

At present the helper only drives the running app and collects text from views. A test that wants a course or player record in the database builds a PlayerRecord or CourseRecord field by field and calls saveRecord on IgolfGlobals.getDatabase(). I want one call for each kind of record. The player helper sets dbId to 0 so the store treats the record as new. It also fills in the scorecard name, full name, an empty email and the handicap. The course helper creates a single "White" tee with a total par of 72. It sets a rating of 721 and a slope of 130 for both sexes, stroke indexes 1 to 18 in hole order, and hole lengths worked out from par and hole position.

The per-hole pars go in a public array, so assertions can total them or compare them without restating the numbers. The doc comment says the first player stored is the owner with id 1. That depends on there being no hidden placeholder record. For that reason the count methods are also changing. RsPlayers.getActualNumberOfPlayers and RsCourses.getNumberOfCourses will return the plain store count instead of subtracting one. Otherwise a test that stores two courses would read back one.

Tests built on these helpers should check that a single stored player gives a count of 1 and that player has dbId 1. They should also check that a stored course reads back with the expected name, the tee par of 72 and the per-hole pars. With an empty store both counts should be 0. A failed course count should also give 0.